When a long is assigned to a string-typed field on a transactional node, the setter throws NumberFormatException if the field already holds non-numeric text such as "abc". The new value is never stored. Assigning a number to a text field should always work. The update should be recorded whenever the stored text differs from the new value written as decimal text.

Today each long-taking setter for a string field, such as the one for `_fldStringField` or `_fldXRogStrKeyField`, reads the raw XString. If a value is present, it runs `Long.valueOf` on it and compares the result with val. Any stored text that is not a decimal long makes that parse throw. This happens before `recordFieldUpdate` or `setValueFrom` runs, so the setter fails outright. The field is a string, so non-numeric content is legitimate and the setter should not depend on it.

I could catch the exception and treat it as "changed". Instead I'll compare `String.valueOf(val)` with the existing text. That matches exactly what `recordFieldUpdate` records as the new value, and it needs no parsing. One consequence is that text that parses to the same number but is spelled differently, such as "042" against 42, now counts as a change and gets recorded. That seems right, because the stored text really does change. Null or unset values still always record a change.

The same pattern is emitted by the generator's template in AdmXbufGenerator, so that template has to change too. Every checked-in generated class (Parent, Supplier, Repository, the Child1 variants and others) needs the same edit.

Tests should pin four cases: existing "abc" with a long records the update and stores the value; "42" with 42 skips recording; null records; and "042" with 42 records.